When the uploaded-documents response has no document payload, or when parsing it fails, the DigiFolder screen is never told that fetching has finished. It can stay stuck waiting, showing no empty state. Separately, if the upload call fails with an error that is not an ANError, the error handler crashes on the cast instead of reporting the failure. The screen should always be told the fetch is done, with an empty directory in these cases, and every upload failure should reach the shared error handling.

Today onUploadedDocsResponse parses the response into an IssuedDocResponse. It only calls getNavigator().onFetchedDocuments(directory) when getmPd() is non-null. When pd is null nothing happens at all. In the catch block it shows a tech-problem toast, inside its own try so a toast failure does not matter, and calls setIsLoading(false), but it still never tells the navigator. So the view probably keeps waiting for a callback that never comes. I want the navigator told in both paths. I'll pass an empty string as the directory, since the callback takes a String and "" reads naturally as "no directory". I'd rather not pass null, because the navigator might use it directly. I'll fix the comment above the null check so it describes the new behaviour. In the catch path I'll make the call after the wrapped toast and before setIsLoading(false).

onUploadError casts the Throwable straight to ANError. Any other failure reaching it, such as a parsing or I/O exception from the chain, throws a ClassCastException inside the error handler, and the real error is lost. I'll keep ANError instances as they are and wrap anything else with new ANError(throwable), so the navigator's onError signature and the upload endpoint string stay the same. This is better than changing onError to take a Throwable, which would touch the navigator interface and its implementers.

Tests should cover three cases. A response with null pd calls onFetchedDocuments with "". A parse exception still calls it and also clears loading. A non-ANError throwable reaches onError wrapped, while an ANError passes through unchanged.